CommonActivity and many other activities call their status-bar styling and JSON serialization through opaque single-letter names such as `g_2.E0(this).q(true)...O()` and `m.i(...)`, imported from packages like `d.j.a` and `d.d.a.a`. Nobody can tell from the code what these calls do, and IDE navigation and library documentation are of no help. These call sites should go through the real, readable public APIs of the libraries behind them, so that the code is maintainable. Behaviour has to stay exactly the same: the same white status bar with dark text, and the same JSON handed to the web view.

In CommonActivity, onCreate styles the status bar with a chain on `g_2.E0(this)`: `q(true)`, `q0(R.color.white)`, `c(true)`, `w(R.color.black)`, and then `O()`. Each JavaScript callback builds a bean, turns it into a string with `m.i(...)`, and passes that string to `evaluateJsOnUiThread` or to `webView.loadUrl` on older SDKs. Sibling activities such as LogoutSuccess, SettingActivity and the Pravicy screens use the same status-bar chain, so these calls are shared across the app. It is one library's status-bar builder, reached through unclear names. `m.i` plays the role of a bean-to-JSON call. I will map the `g_2` chain to ImmersionBar and `m.i` to `GsonUtils.toJson`.

I want to go straight to the public APIs and not wrap the cryptic calls in a local helper. A helper would only add a layer while the unclear names stayed underneath. The mapping for the chain is `ImmersionBar.with(this)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `autoDarkModeEnable(true)`, `flymeOSStatusBarFontColor(R.color.black)`, and `init()`, keeping the arguments in the same order. `m.i` becomes `GsonUtils.toJson`. I keep the `Build.VERSION_CODES.JELLY_BEAN_MR2` branch and the decrypted prefix strings exactly as they are. The payload beans stay unchanged as well, so the web side should receive identical JSON.

The same chain appears in many other activities, and every one needs the same substitution with a matching import swap. LogoutCauseChooseActiviy also posts through `c_2.b().i(...)`, and I will switch that to `EventBus.getDefault().post(...)`. Other call sites probably exist beyond these, so I will search the project for remaining `d.j.a` and `d.d.a.a` imports. For tests, a check that each callback serializes its bean to the same JSON string as before would pin down the GsonUtils change. A quick manual pass over a few screens should confirm the status-bar colors and text color look the same.